TouchDispatcher should dispatch touch events through the event-type constants that TouchEvent now exposes. Today it still refers to TOUCH_DOWN, TOUCH_UP, TOUCH_MOVE and TOUCH_CANCEL. Those names no longer match the event API used across the codebase, so the dispatcher falls out of step with the rest of the rename. Touch handling must keep behaving exactly as before for down, up, move and cancel.

Right now onTouch-style handling switches on the MotionEvent action. ACTION_DOWN and ACTION_POINTER_DOWN dispatch a single TOUCH_DOWN. ACTION_POINTER_UP dispatches one TOUCH_UP. ACTION_UP, ACTION_MOVE and the cancel branch each loop over count, set actionIndex to each index and dispatch TOUCH_UP, TOUCH_MOVE or TOUCH_CANCEL respectively. The project is moving to a unified naming for its event and state-machine API: post and dispatch become dispatchEvent, getScreen and getView become getDispatcher, openState becomes push. TouchEvent's type constants are part of that sweep and now appear as TOUCH_TYPE_1 through TOUCH_TYPE_4. This dispatcher is probably one of the remaining callers still using the old names.

I only swap the constant references. Down maps to TOUCH_TYPE_1, up to TOUCH_TYPE_2, move to TOUCH_TYPE_3 and cancel to TOUCH_TYPE_4. The switch structure, the per-pointer loops and the actionIndex handling stay as they are. I'm not adding aliases for the old names, because keeping both would leave the naming split the rename is meant to remove.

I still need to check that the numeric values behind the new constants match what listeners expect, and that any other code comparing against the old names has been updated too. A test should feed each MotionEvent action, including a multi-pointer up and move, and assert the dispatched type and the number of dispatches per pointer.